The subtitle-editing screen for short videos no longer compiles against the shared base activity and dialog utilities. Those were reworked: the listener-setup hook was renamed, and the alert helpers no longer sit on an object that takes the activity. Bring this screen in line so it builds, and keep the back-button confirmation working as it does today.

ModifySubtitlesShortVideoActivity overrides initListeners() from BaseUIActivity to wire up the back and title-right buttons. When subtitleEdited is true, the back button calls AlertDialogs.showAlert(this, ...) to ask for confirmation before leaving. Otherwise it calls finishActivity() right away. The base activity probably now exposes the hook as initEvents(), and other activities are moving to that name. The alert helpers are now Activity extension functions, showAlert and showAlertWithCallBack, in com.mivanix.partner.kotlin.utils. The old override and the AlertDialogs import would therefore stop compiling.

The fix is to rename the override and call showAlert directly on the activity, importing the extension. The same title and button texts stay. The extension's left button still finishes the activity and the right button dismisses the dialog, so behavior is the same. A quick check should confirm two things: back with no edits closes the screen at once, and back after an edit shows the dialog, where "确认退出" finishes and "再想想" stays.